The redeem center screen's callback still looks up the nickname label, the avatar image and the redeem-code input under binding field names that the activity's binding probably no longer provides, so it fails to build. The nickname, avatar and code-clearing behaviour should keep working.

In mode 0, RedeemCenterCallback casts the user info, puts the nickname (or the string resource fallback when it is null or blank) into activity.binding.tvNickname, and loads the avatar into activity.binding.ivAvatar. In the final branch it clears activity.binding.etRedeemCode, refreshes the account view model and goes on to the cdKeyQueryBean check. The binding for this activity probably now exposes those three views as subtitleView, secondView and firstView. Sibling callbacks such as EditProfileResultHandler and InsetsPaddingListener3 are moving to their bindings' current field names in the same way, so I follow that pattern rather than adding alias properties back onto the binding.

I keep the existing casts to TextView, CircleImageView and EditText. The new names say nothing about view type, so I still need to check that each field really holds the view I expect: subtitleView should be the nickname, secondView the avatar, and firstView the code input. The mode 1 branch and the rest of the final branch stay as they are. A test should check that mode 0 shows the nickname, or the fallback string for a blank nickname, and loads the avatar. It should also check that the success path empties the input field.